Handing the goods list fragment back its own brand or classify selection map, for example the one its getter just returned, wipes the selection instead of keeping it. Separately, the classify map passed through the fragment's arguments becomes the fragment's live map. A later update then clears the caller's map, and a missing map crashes the fragment. Passing the same map back should leave the selection as it is. The caller's map should never be modified, and creating the fragment without a classify map should give an empty selection, not a crash.

Right now setBrandSelected and setClassifySelected both clear the field's map and then putAll the argument. If the argument is the same object as the field, which is what a caller gets from getClassifySelected or from the brand getter, the clear empties it first and the putAll copies nothing. The selection is lost. In onCreate, classifySelected is simply reassigned to the map taken from the arguments under CLASSIFY_KEY. From then on the fragment and whoever built the arguments share one instance, so a later setClassifySelected clears their map. If no classify map was stored, the field becomes null, and the clear, the putAll and the gender-id building would throw. The current Javadoc only tells callers to avoid that case.

In both setters I skip the clear-and-copy when the argument is the field's own map. Passing it back then keeps it, and a null argument still throws from putAll, as the brand setter's comment says. I considered copying the argument into a temporary map first, but the identity check is simpler and does the same job. In onCreate I copy the argument map into the field's existing map instead of adopting it, and only when it is non-null, so a missing map leaves an empty selection. Both Javadoc comments and the onCreate comment need updating to match.

Tests should check four things. Passing either getter's map back into its setter keeps the entries. A caller's classify map stays unchanged after the fragment later calls setClassifySelected. A fragment created without a classify map starts with an empty, non-null map. The brand id from BRAND_KEY still enters brandSelected only when it is non-zero. The gender-id building probably copes with an empty map, but that still needs a look.